The package list in AllPackagesFragment reloads from the first page even when the user's session has not changed. The check for a new session compares strings in a way that can report a change when the values are identical. A real session change should still trigger a fresh load.

Right now AllPackagesFragment reads the local session key from UserInfoShareprefrence and compares it to the stored sessionkey with !=. In Java that is reference identity, not string equality. A key read back from shared preferences is probably a new String object each time, so the test passes even when the text is the same. The fragment then resets sessionkey, checks the internet, and restarts at the first page with the replace flag, throwing away what the user has already loaded.

I'll use TextUtils.equals. Unlike sessionkey.equals(localSess), it handles a null on either side, and either value may be null before login or on the first run. Two nulls count as equal, and null against a non-null key counts as a change, which is what I want. A test should show that equal keys in separate String instances do not reload, that a different key reloads, and that null cases do not crash.